The HTTP client mishandles two cases. POST bodies containing non-ASCII text are not sent as UTF-8, so they can reach the server garbled. When a request gets a non-200 answer, the response is abandoned unread, which can tie up the connection for later requests. Both should work correctly.

Today a non-empty content string makes the client build an HttpPost with new StringEntity(content). That constructor's default charset is probably ISO-8859-1 rather than UTF-8, so characters outside that range are mangled. I want to pass "UTF-8" explicitly. It is the simplest fix, and it matches how the rest of the project reads text. I still need to check whether a Content-Type header set through the headers map also declares a charset, so the two don't disagree.

On a non-200 status the code logs the URL and status and then throws SparkHttpClientException, but it leaves the response entity unread. With a pooled connection manager that connection probably stays leased. Before throwing, I will call consumeContent() on the entity, guarded against a null entity. A test should send a non-ASCII POST body and check the bytes the server receives. It should also check that repeated non-200 responses do not stall later requests.